Several places in EmailShare pass bare integers where Android framework constants belong. They use 1 for the Toast duration and 1 for the intent's URI read-permission flag, and the flag needs a comment to explain it. Readers must decode these values by hand. The code should name the intended constants so its meaning is clear, and behaviour must stay exactly the same.

Right now EmailShare shows its failure Toast with a literal duration of 1. It does this both in the catch-path fallback and when sendEmailWithUri gets a null uri. It also calls intent.addFlags(1), with a two-line comment saying that 1 means FLAG_GRANT_READ_URI_PERMISSION. Both values equal the framework constants. Toast.LENGTH_LONG is 1 and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Swapping in the names is therefore a pure readability change with no behavioural effect. Once the flag is named, the comment only needs to keep the why: the chosen email app must be able to read the content URI. I'm leaving the resource id 2131820920 and the string action and extra keys alone for now. Naming the resource needs a check of which R entry it maps to, and that is out of scope here.

The same cleanup applies to sibling code. InstagramShare and AdClickHandler use the same literal-1 Toast duration. TsHomeActivity passes 4235 as getPackageInfo flags, which I'll spell as OR'd PackageManager constants with a new import. TestIdItemView's switch uses raw ad-type numbers where AdTypeNames constants fit. No test is really needed beyond confirming it compiles and the values are identical.